While a template is processing, the screen shows only tips, a wait button and a progress value. The user cannot see which photo is being worked on. The screen should show that photo at the aspect ratio the user chose, so they know what they are waiting for.

Right now the fragment launches a collector for `_onTaskFailedFlow` and then calls `startProcess()`. Nothing on this screen listens to the view model's bitmap or selected ratio, so the `cover` view never gets an image. `CollectPreviewBitmaps` and `CollectRatios` already exist and both suspend while their flows keep emitting. Each therefore needs its own `lifecycleScope.launch`. Calling them one after the other in a single coroutine would leave the ratio collector waiting behind the bitmap one for as long as the bitmap flow keeps emitting. I launch both before `startProcess()` so that early emissions are not missed.

The collectors need a name for the image view, so I add a `previewImage` accessor for `cover`, next to the existing aliases such as `statusText`. `CollectRatios` says it should run from a scope tied to the view. This file uses the fragment's `lifecycleScope`, so I still need to check that the view is not touched after it is destroyed. A test should check that a bitmap reaches `cover`, that the chosen ratio is applied, and that both arrive together.